The owner-defending target goal in OwnerAttackerTarget is hard to read. Local variables carry generic names like "entitylivingbase" and "i", so a reader has to work out that one is the tameable's owner and the other is the timestamp of the owner's last attack. Rename them to say what they hold, so the de-duplication logic is easy to follow. Behaviour must stay exactly the same.

Today shouldExecute fetches the tameable's owner into a variable called entitylivingbase and returns false if it is null. Otherwise it stores the owner's last attacker in the target field and reads the owner's last attack timestamp into a variable named i. The goal fires only when i differs from the stored lastAttackTimestamp, the target passes isSuitableTarget, and tameable.shouldAttackEntity agrees. startExecuting sets the attack target, fetches the owner again into another entitylivingbase, and, if that owner is not null, copies its timestamp into lastAttackTimestamp. The existing comments explain the intent, but the names work against them. "i" reads like a loop counter, and "entitylivingbase" names a type, not a role.

I am renaming the locals to owner in both methods and to ownerAttackTimestamp in shouldExecute. I am leaving the fields alone: target and lastAttackTimestamp are already clear, and they may be used elsewhere. These are method locals, so nothing outside the file needs to change. I am also keeping the control flow exactly as it is, including the overwrite of target even when false is returned and the retained timestamp when the owner is null, since the comments document both behaviours. No new test is needed. The existing behaviour checks should still pass, namely that a repeated timestamp does not retrigger the goal.